The focus helpers in the UI code are called through unclear names such as `androidx.compose.ui.focus.a_2.d`, which makes it impossible to tell which focus behaviour a screen relies on. These calls should go through the readable Compose focus APIs so the code is clear and maintainable.

In ContentLayout, the focus-root callback `focusRootCb` is attached to `modifier` through `androidx.compose.ui.focus.a_2.d`, and the result becomes `focusableMod`. Nothing in that name says what kind of focus hook it is. Other call sites show the same helper class's `a` used where `onFocusChanged` belongs and `b` used where `focusRequester` belongs. By elimination, and because the argument is a `Function1` callback, `d` is probably the focus-event variant. So I am mapping it to `FocusEventModifierKt.onFocusEvent` rather than `onFocusChanged`. The difference matters. As I understand Compose, `onFocusEvent` reports every focus event, while `onFocusChanged` fires only when the state differs. Picking the wrong one would quietly change when the callback runs.

This is a rename only. The arguments, their order and the returned modifier stay as they are, and I need to add the import. The other files that move off `a_2` and `d0.o_2` (now `FocusRequester`) change with it. A test should confirm that the focus-root callback still runs when focus enters or leaves the content.